On devices whose locale uses a comma as the decimal separator, numbers formatted on the group main screen come out like "3,5" instead of "3.5". That breaks any display or parsing that expects a dot. Separately, tapping a list item does not make that item's group the current one, so follow-up actions can act on the wrong group. Both should behave correctly regardless of locale.

Right now `fd` is built as `new DecimalFormat("0.0")`, which takes the default locale's symbols. In locales such as German or French, the one-decimal output therefore uses a comma. Wherever that string is later shown or parsed, probably as sizes or durations, the result is inconsistent. I could format with `String.format`, but `fd` is already shared across the class. The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the existing constructor, which pins the dot separator and leaves the "0.0" pattern unchanged. A test should format a value like 3.5 under a comma locale and expect "3.5".

In the item-click handler, `pojo` is read from the adapter and checked with `Hutils.isExitgroup`, but `groupId` is never updated from it. Anything that relies on `groupId` afterward can therefore point at a stale group. I'll assign `groupId = pojo.w` when `pojo.w` isn't empty. I guard it with `Tools.isEmpty` so that an item without a group id does not wipe out the previous value. The assignment comes before the exit-group check, so the id is set even when the item isn't opened. Code downstream of `groupId` still needs a look to confirm this is the intended value.